In NobelManagerImpl, the SharedPreferences calls that save and load the cached "localData" map pass a bare 0 as the mode. A reader has to know or look up what that means. The mode should be stated in a way anyone can read without a comment, matching how the preferences helper elsewhere in the project is being updated. Behaviour must stay exactly the same.

In NobelManagerImpl, two places open preferences under TAG with a literal 0. One is the write path that serializes remoteData with JSON.toJSONString and stores it with apply(). The other is the Callable that reads "localData" back and parses it into a Map. The SharedPrefs helper carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the magic number needs explaining. I am switching both calls to the named constant Context.MODE_PRIVATE. It has the same value, so the stored file and its access stay the same, and the existing data is still read.

I am also updating SharedPrefs.getPreferences so the project is consistent, and dropping its comment, which the constant makes unnecessary. Context probably needs to be imported in NobelManagerImpl if it isn't already. No new test is really needed, but a round trip check would pin it down: data written through the save path should come back unchanged from the Callable.